The campaign parsers still build their lookup maps with anonymous `Transformer2` implementations passed to `ConverterFactory.toValueMap`. The common utilities now expect a single transformer interface, `Transformer`, with the same `transferTo` shape, and the parsers need to move to it. The goods package discount parser, and the other campaign parsers, should reference only that interface. Nothing about the maps they build should change: the threshold-to-rate map, the related-goods map from goods number to discount count, and the Long-keyed threshold map must stay identical. This matters because callers depend on those maps when applying discounts.

This parser builds three maps with `ConverterFactory.toValueMap`, each from a pair of anonymous transformers. The first turns the campaign's element rules into a map from `getThreshold()` to `getDiscountRate()`. The second keys each level's related goods by `getGoodsNo()` and maps them to `getDiscountCount()`. The third widens the threshold to `long` and maps it to the discount rate, to fit a Long-keyed signature. Every one of these anonymous classes is declared as `CollectionUtils.Transformer2<In, Out>` and overrides `transferTo(In)`.

The same pattern runs through the sibling parsers: the Nth discount and Nth reduce parsers, the full special parser, the full addition parser and the package reduce parser. Those parsers go through `CollectionUtils2.Transformer2`, and the package reduce parser also imports the nested `Transformer2` type directly. All of them are moving to `Transformer`, so `Transformer2` should no longer be referenced anywhere. This file qualifies the type through `CollectionUtils`, not `CollectionUtils2`. I still need to check that `CollectionUtils` here resolves to a class that exposes a nested `Transformer` with the same generic order. If it does not, this file will not compile even though the edit looks symmetrical.

I prefer renaming the type references in place over the other options. One is keeping `Transformer2` as a deprecated alias, but that would leave two names for the same idea. Another is rewriting these as lambdas, but the code base consistently uses anonymous inner classes, probably because of a language-level constraint, so I keep the anonymous classes. Their `transferTo` bodies stay exactly as they are. Only the declared interface changes, which keeps the risk low and the review easy.

The main edge case is the contract of `Transformer`. It has to take the input type first and the output type second, like `Transformer2` does. Its single method must be named `transferTo`, or the `@Override` annotations fail. If `toValueMap` or `toHashMap` have overloads that accept both interfaces, I need to confirm that overload resolution still lands on the same method. The `(long)` widening in the Long-keyed map and the cast to `GoodsPackageDiscountCampaign` are untouched. Behaviour for duplicate thresholds or empty rule lists therefore stays whatever `toValueMap` does today.

Beyond the parsers listed above, any remaining users of `Transformer2`, including static or nested imports, need the same update, and a project-wide search should find nothing left. For tests, I want to pin down three things: the threshold-to-discount-rate map for a campaign with several element rules, the related-goods map from goods number to discount count for a level, and the Long-keyed map whose keys equal the widened thresholds. Each should produce the same entries as before.